The cart screen's contract no longer matches how its view and presenter are written. The cart view still uses the older page-view base, and its actions still declare retry and visibility hooks that nothing needs. The presenter and view should agree again, so the cart module builds.

Today CartView extends BaseView plus ValueCallback<CartActions>. The actions interface declares onVisibilityChanged and onRetry next to the real cart operations. CartPresenter implements CartContract.Presenter, keeps a CartContract.View, marks setPendingRefresh and detachView with @Override, and reaches loading state through view.getPageHelper(). Those names probably no longer match the contract, which speaks of CartActions and CartView.

I plan to base CartView on StatusCallback and drop the two hooks from the actions. Retry and visibility probably come through the status callback now, so keeping them would duplicate it. Re-adding Presenter/View aliases would only hide the drift. In CartPresenter, I change it to implement CartActions, take a CartView, remove the @Override marks that no longer match, and move the page-helper calls onto getRecyclerHelper(). The cart fragment that implements CartView, and any caller of onRetry or onVisibilityChanged, still needs a look. A test should build the presenter with a fake CartView and check three things: it gets the presenter through setPresenter, detachView clears it, and the loading view hides on both success and error.